On the product detail screen, the title row's countdown timer keeps running after the user leaves the page or after the row is recycled. It then keeps updating views that are no longer used. Also, when an item is a bargain, part of the bargain details panel can stay hidden. The timer should stop when it is no longer needed, and bargain details should always show completely.

Right now, binding the title row creates a CountDownTimer, which I think is stored in countTime. Its onTick formats the remaining milliseconds through utilTime and writes to the holder's views. Nothing stops that timer. If the activity finishes, ticks keep coming until the countdown runs out, touching views that belong to a dead screen. If the adapter recycles the row, the old timer keeps driving a holder that may now be bound again, and the rebind starts a second timer on top of it. I plan two guards. onTick checks activity.isFinishing() and cancels itself, so I don't need a lifecycle hook from the host activity. Overriding onViewRecycled cancels countTime and sets it to null, since the next bind creates a fresh timer.

The bargain branch sets cutDetails to visible but never the second child of cutDetails. Some other path probably hides that child, and a recycled holder then keeps it hidden. So in the is_bargain branch I also make getChildAt(1) visible. A test should check that no ticks reach utilTime after the activity finishes or the holder is recycled, and that bargain items show both children of cutDetails.